In the demand category list, a row that was expanded can keep its items panel open after the row view is recycled for another position. The arrow then shows "down" and the next tap tries to expand a panel that is already open. Every rebound row should start collapsed, with its panel matching the arrow and the click state.

In getView, DemendAllInfoAdapter binds each row by setting the name and the arrow's down bitmap. It attaches a fresh OnClickListener whose isclick flag starts true, so the first tap expands. Nothing resets ll_items, though. When a convertView that was expanded gets reused, its items panel stays VISIBLE while the arrow and listener both say "collapsed". The first tap then "expands" something already shown, and the row looks out of sync until a second tap.

The simplest fix is to set ll_items to GONE on every bind, right after looking it up. Then the panel, the arrow and isclick all agree. I could instead remember the expanded state per position, but the existing comment already says each bind resets to collapsed, so I'm keeping that behaviour and updating the comment to mention the panel. A test should scroll an expanded row off screen and back, and check that the panel is hidden and that one tap expands it.